The dialogs wrap every view lookup in an explicit cast, for example to TextView or ImageView. That clutters the code, and the IDE and lint flag these casts as redundant. The lookups should read cleanly without the casts, and behaviour and view types must stay exactly as they are.

In RatingSuperlativeDialog, optionViews is an ArrayList of five option TextViews, textview_option1 to textview_option5. Each one is fetched through ButterKnife.findById on getRootView() and cast to TextView before it is added. findById is probably generic over the return type. If so, the compiler can infer TextView from the list's element type, and the cast adds nothing. The same holds for the View.findViewById calls in CategoryHolder and KidSelectAvatarDialog, which assign straight to typed fields or locals and so can drop their casts too. That depends on the project compiling against a framework level where findViewById is generic, which I should check.

I'm removing the casts and not switching to @BindView fields, because that would be a larger structural change than this cleanup needs. A wrong view type would still fail at runtime with a ClassCastException either way. The fill order and the five-slot limit in the comment stay as they are. A test can check that the five option views still resolve and render their statements in order.